LaunchActivity inflates its view binding only the first time something reads it. The binding should instead be built when the activity is created, following the activity's lifecycle. An earlier read should still work, and there must never be a second inflation.

Today `bindingDelegate` is a plain Kotlin `lazy` around `ActivityLaunchBinding.inflate(layoutInflater)`. Nothing happens until the first access to `binding`, so when the views exist depends on whoever touches them first, not on the lifecycle. I want a delegate that still satisfies `Lazy` for `by bindingDelegate` and also hooks into the lifecycle. `LazyAtomic(this, ActivityLaunchBinding::inflate)` does that. It registers a `ViewBindingObserver` that inflates on ON_CREATE if no binding exists yet, then removes itself so no later event reaches it. A read before ON_CREATE inflates through the value getter, and the observer then keeps that existing binding. I prefer this over keeping `lazy` and calling `binding` by hand in `onCreate`, because the delegate owns the timing.

The observer casts the result to `BindingHolder`, so `ActivityLaunchBinding` has to implement that interface. The observer also has to use the real lifecycle and `AppCompatActivity` types. Unlike the default `lazy`, the getter has no locking, so the binding must only ever be read on the main thread. A test should check four things: the binding is non-null after onCreate without any explicit read; repeated reads return the same instance; a read before onCreate inflates exactly once; and the observer is gone after ON_CREATE.